The order menu activity is hard to read. Its fields and parameters have meaningless names: the list view, the three header text views for parent, student and school, the two time fields in the row holder, the adapter's cached count, and the callback parameters all use placeholder names like ml, t1–t3, time1/time2, con, arg0 and arg1. Anyone touching this screen has to trace each findViewById call to work out what a variable holds. Please give them descriptive names that say what each one is. The screen's behaviour must not change.

This activity inflates activity_myordermenu, finds three header TextViews by id (myorder_parents_message, myorder_childrens_message, myorder_school_message) and a MyListView (mylv_myordermenu), and fills them in two places. One is onActivityResult, when the search screen returns a MyOrderList_bean with resultCode 1. The other is the handler's case 1 after the network post. Right now those views live in fields called ml, t1, t2 and t3. The only way to know that t2 holds the student name, substage and class is to read the layout id it was bound to.

The same problem shows up further down. The ViewHolder has time1 and time2, and they are bound to tv_ordertime and tv_ordermealtima_ordered. The first shows getOrderTime(). The second shows the year, month and value, which is the meal period. The adapter keeps a private int con that getCount() sets to datas.size(). onClick takes arg0, and both OkHttp onFailure callbacks take arg0 and arg1.

My plan is a pure rename, with no structural change. The new names come from the layout ids and from what gets written into each view: orderListView, parentsText, studentText, schoolText, orderTime, mealTime and count. I'm choosing studentText rather than something based on "childrens" because the content comes from getStuName(). The parameters get the usual names: v for the view, and request and e for the failure callbacks.

The code also hints at larger cleanups. The same three setText calls appear in both onActivityResult and the handler, which could become one helper. And count is written but apparently never read. I'm deliberately leaving both alone. Extracting a helper or removing the field changes structure, and the request is only about readability. Keeping this to renames makes the change easy to review as behaviour-neutral. I'll still check the rest of the adapter for any read of count before deciding anything about it later.

Renames in Java are only safe if every reference moves together. I need to catch all uses of ml, t1, t2 and t3 in onCreate, onActivityResult and the handler, plus the holder fields in both the inflation branch and the binding code in getView. The deeply nested onFailure inside the adapter's click handling also has arg0 and arg1. Renaming those parameters is harmless because nothing inside the body refers to them. I'll still check that the new name e doesn't shadow an outer variable someone expects there.

ViewHolder and Adapter_ are inner classes of this activity, and the fields are private or package-private. So no other file should reference them, and the layout XML is keyed by id, not by field name. The build is the main check.

No test should need new assertions. Any existing UI test should still show the same header text after a search result: parent name and phone, student name with substage, class number and 班, and school with district. Order rows should still show the order time, the year/month meal line and the ¥ price, and tapping back should still finish the activity.